The radio button is the last of our bound widgets still on the old binding API. It binds through its own helper and model-handle types and exposes its key via `getBindingKey`. It also uses the old dirty-tracking and behaviour interfaces. The text field, formatted text field and text area are moving to one binding model. In that model a component binds to a binding object under a name and reports it with `getBindingName`. The radio button should join them, with the same load/save semantics it has today, so forms can bind every widget the same way.

Today `JfwRadioButton` holds a `BindableSupport` delegate typed as `Bindable` and talks to the model through a `BindingHandler`. On load, if a binding exists and the button has a `value`, it reads the model value under `getBindingKey()`. It selects itself silently when that value equals its own `value`. On save, it writes its `value` under the same key, but only when it is selected. So a group of buttons sharing a key ends up storing the selected one's value. The class also implements `DirtyCapable` and `BehaviorCapable`, which the sibling components are dropping in favour of `Dirtyable` and `BehaviorAware2`.

The need is purely consistency. The other components now delegate to a `Binding` created as `DefaultBinding(this)`, bind against a `BindingObject`, and name the key through `getBindingName`. A radio button left on the old types cannot be bound by code written against the unified interface. It also keeps the old packages alive. I could bridge with an adapter that implements both interfaces. But the other widgets are switching outright, so a bridge would only keep the obsolete names around longer. I'd rather switch the delegate, the `bind`, `getBinding` and `setDelegate` signatures and the accessor rename in one step. The binding methods keep their bodies apart from the types and the key accessor, so the selection logic itself is untouched.

The edge cases I must keep are the guards. With no binding, or with `value` still null, load must leave the current selection alone. Save must not write anything for an unselected button, otherwise the last button in a group would clobber the chosen value. The load path still selects silently, so loading must not mark the button dirty. Renaming `getBindingKey` breaks any caller that uses it, as does passing a `BindingHandler` to `bind` or a `Bindable` to `setDelegate`. I still need to search the project for those call sites and update them along with the other components.

A test should bind two buttons with different values to one `BindingObject` under the same name. Loading should select only the button whose value matches the model. Selecting one and saving should write that button's value under the name, while the unselected button writes nothing. The test should also check that `getBindingName` returns the name passed to `bind`. It should confirm that load does nothing without a binding or without a value. Finally, a delegate installed through `setDelegate` should be the one consulted afterwards.